Several image-picking screens have a private helper called getDefaultImg that answers a yes/no question: does the image row already contain an empty "add" slot? The "get" prefix makes it read like an accessor that returns an image, which misleads anyone reading the add/remove logic around it. The helper should be renamed so its boolean meaning is obvious in each of these activities, with no change to behaviour.

In this activity, getDefaultImg loops over the children of mLinImgContainer, binds each one with a ViewHolderImg, and reports whether any slot is empty. Its doc comment says it is "True when any slot is empty." Three call sites use it to avoid adding a second empty slot. The first re-adds a slot after existing files are loaded. The second runs after a view is removed. The third runs inside a posted Runnable after a photo is picked. Each call site also checks MAX_IMG_COUNT, and two of them skip when mFileType is 2, the video case. The only problem is the name. A predicate with a "get" prefix hides the fact that callers negate it. I'll rename it to hasDefaultImg, which matches the "has" convention for booleans, and leave the body and every condition exactly as they are.

The same helper name is duplicated in the comment-report, report, doctor-input and shop-goods-edit activities, and probably in others, so I'll rename it everywhere together. That includes the comments that mention it by name. In the report activity, the local variable hasEmptySlot becomes isDefaultImgShow, matching the comment-report variant, and the logic does not change. Every helper is private, so a missed call site fails to compile rather than behaving differently. Pulling the checks into a shared base class is out of scope because the ViewHolder types and container fields differ between activities. No new test is needed beyond confirming the build still compiles and that slot counts on add and delete are unchanged.